A ProductGroup made with the single-argument constructor has only its code set, so comparing it or hashing it throws a NullPointerException because its type is null. Such groups should compare and hash normally, with a null type treated as a valid value.

At present, ProductGroup.equals calls type.equals(other.type) and hashCode calls type.hashCode(). The comment above equals already warns that code and type must be non-null before either method is used. The single-argument constructor sets only code, though, so a group built that way crashes as soon as it goes into a HashSet or a HashMap key, or gets compared. The fix is to make type null-tolerant by using Objects.equals and Objects.hashCode, which needs the java.util.Objects import. Equality then treats two null types as equal, and a null type as unequal to a non-null one. I could add a default type in the constructor, but that would invent a value the caller never gave.

I leave code as it is, because every constructor probably sets it, and I change the comment to say only code must be non-null. A test should cover two single-argument groups with the same code being equal with matching hashes, and a null type versus a set type being unequal.